The `setFieldValue(int, Object)` implementations across our CV model classes each name their object parameter differently: `oin` in DifferentialAndTotalRestoreStats, and elsewhere `s`, `field`, `keyObj`, `paramObject`, `set`, `o_0`. None of these says what the argument is, and the inconsistency makes the classes harder to read, compare and review side by side. I'd like the parameter to carry one clear, uniform name in every implementation, with no change in how any field is assigned, cast or ignored.

In DifferentialAndTotalRestoreStats, `setFieldValue` switches on `iid%10` and then on the exact id. It casts the incoming object to the field's type and stores it directly, for example `totalFailedItems`, `status` and `indexingGUID`. For id 13288137 it goes through `setProcessingInstructionInfo` instead. The parameter is called `oin`, which tells a reader nothing. The sibling classes use `s`, `field`, `keyObj`, `paramObject`, `set` and `o_0` for the same role. The Javadoc already describes the argument as the value to store, so `value` is the obvious shared name.

I'm only renaming the parameter. The outer switch has no `break`s, so an unmatched inner switch falls through to the next case, and an unknown id changes nothing. I'm leaving that control flow, each cast and each assignment target exactly as they are, because a rename should not be mixed with behavioural edits. Each assignment keeps its current cast, with `(Long)`, `(OperationStatus)`, `(String)` and `(CVClass)` applied to `value` instead of `oin`. I still need to check the method's Javadoc for any `@param` tag or prose that mentions the old name. I'll also rename the parameter in the other implementations so they all match.

Because the parameter name is local to the method, callers are unaffected and the `@Override` signatures still match. Existing tests should pass unchanged. A useful guard is a round-trip test for a few ids in each class, such as 7625631 and 13488114 here. It should confirm that each stored value comes back through the getter, that an unknown id leaves the object untouched, and that a value of the wrong type still throws ClassCastException.